The conference detail tests keep their own private helpers: opening the tab and a stored conference, reading back what the database holds, and remembering the home activity in a field. They also clear the engine's command log by hand before each start, and in one place strip stray cfupdated and restart_stack lines with a regex. A new add-member test suite needs the same setup, and copying it again would spread the duplication further. I want the shared conference test support to provide these steps, so every conference test opens screens the way a user does and reads engine commands and stored rows the same way.

Right now ConferenceDetailTest holds a private `home` field and two helpers. `open(numbers)` stores a conference named "Weekly" with start time 1000, starts the app on the conference tab, waits until the list shows one row, and taps row 0 through `Conferences.tap`. `stored()` reads `ConferenceDao.queryConference(home)` and formats each row as name, group and accounts. Two of the tests that press start first call `Engine.told()` to empty the log, then call it again to read what was sent. The empty-start test goes further and strips `cfupdated` and `restart_stack` lines with a regex before comparing against an empty string. Dialog buttons are pressed with `getButton(...).performClick()`.

None of this is specific to the detail screen. The add-member tests I'm writing need the same things: a stored conference opened into its detail screen, the seats, the engine log, and the shared home activity so they can follow the next started activity. So I'm moving these steps into `Conferences`. It will hold `home` as a public static. It gets `tab(rows)`, which waits for the given number of rows and returns the list. It also gets `detail(numbers...)`, `stored()`, which reads through the application context so it no longer depends on an activity, a `press` for dialog buttons, and a `told()` that gives the engine commands without the background noise. I'll clear the log once in `setUp` with `Conferences.told()` and drop the per-test `Engine.told()` calls. I'll also drop the regex in the empty-start test, because stripping that noise should happen in one place and not inside a single assertion. That is also why I'm not just making the private helpers public on the test class: the add-member suite shouldn't depend on another test.

Pressing dialog buttons through `performClick` skips the touch path. The shared `press` should go through the view as a touch, which is probably why `MotionEvent` and `SystemClock` come in. Because `store` now has no caller that uses its entity, it can return nothing.

Some edge cases need care. The delete test opens the second row (position 1) after starting the first conference, so the tab then shows two rows. I'll click that item directly on the list from `tabView()` and pick up the new detail screen with `AppRun.next(Conferences.home, ...)`, and I'll stop using `Conferences.tap`. The seven-member test stores its own conference and goes through the choice dialog instead of `detail`, so it uses `tab(1)` and reads `home` from `Conferences`. Its last check, that nothing else was started after the detail screen, leaves with the shared flow. Whether the started-activity queue can still be inspected reliably after `AppRun.next` needs a look before I bring back an equivalent check. I also need to confirm that `Conferences.home` is set fresh in each test, so a stale activity from an earlier test never leaks into a later one.

Other code is affected. The `Engine` import goes from this test. `HomeActivity` stays for the local variable in the seven-member test. `ArrayList`, `List`, `ConferenceDao` and the entity imports may no longer be needed here. I should search for any other callers of `Conferences.tab()` with no arguments, of `tap`, and of the old `store` return value.

The tests should still pin down the same behaviour. Renaming to "Board" and starting sends exactly two `conf_add_user` commands and stores "Board" above "Weekly". Deleting a member sends one, and deleting the conference leaves only the remaining row. Starting with no account, or with no members, only shows the toasts and sends no command. With more than five members, choosing six is refused with the tip and four are accepted, seating 1005 and 1006 with the third seat empty.